In MainActivity, the parameter of calculateLocationDistance is misspelled as "currencLocation"-style "currenctLocation", which reads as a typo and makes the location-distance code harder to read and search. It should be spelled "currentLocation", and the method must behave exactly as it does now.

Right now calculateLocationDistance takes a Location parameter named currenctLocation. The method returns early when its accuracy is over 300, then builds currentLatLng from its latitude and longitude. The misspelling is only cosmetic, but it sits right beside the correctly spelled currentLatLng, which invites confusion and makes a search for "currentLocation" miss it. I am doing similar clarity renames in the phone number formatting code, so this fits the same cleanup.

The fix is to rename the parameter and every use of it inside the method body. Nothing else in the method changes: not the accuracy threshold, the mapRadar lookup, minDistance or the timestamp. Kotlin callers probably pass the argument by position, but I still need to check for any named-argument calls, because those would break with the new name. Existing tests of the distance logic should pass unchanged, since behaviour stays the same.